The gas-bill payment tests cover the UnionPay channel but not the China Construction Bank (建设银行) one. When a user picks CCB, the app creates an order and then does nothing more. The order is not handed to any bank page and stays unpaid. That behaviour is untested, so a regression in how the CCB order is recorded or shown would slip through. A test should pin it down as it is.

The payment screen offers several channels. Picking 银联云闪付 builds an order and opens PayUrlActivity with a payPage URL, and an existing test checks that. The CCB branch is different: the order request goes out and an order is stored, but the app starts no activity afterwards. I want a test that selects 建设银行 through payWith, waits until the loading dialog closes, and then checks the stored order. It should have payType APP_CCB and status unpaid. Nothing should have been started, and the fee text should still read 172.13元.

There are two things to handle. First, at the default screen size the third channel is probably off the visible list, so tapping it by text may fail. A phone-height qualifier, h780dp through @Config, should bring it into view without changing the helper. Second, the setup may leave started intents queued. I drain those before acting, so that the later assertNull(nextStarted()) only sees what the CCB tap caused. The imports for Config and assertNull come with this.